The database helper has several misspelled or meaningless names that make the code harder to read and search. The public constant for the messages table's id column is spelled with a doubled syllable, `getUser` takes a parameter with a dropped letter, and `onUpgrade` names its version arguments `i` and `i1`. The wanted outcome is correctly spelled, self-describing names, with no change in behavior. The stored column name and the SQL that gets run must stay the same, so existing databases and callers keep working. The same cleanup is being done in related helper classes at the same time.

The helper declares a set of public static string constants for the messages table: table name, the two Bluetooth MAC columns, an id column, content, type and date_time. The id constant is spelled `MESSAGAGE_ID`, and its value is the plain string "id". It appears in the CREATE TABLE statement in `onCreate` as the INTEGER PRIMARY KEY AUTOINCREMENT column. It also appears in two cursor-reading loops, where `getColumnIndex` looks up the id and passes it to `message.setId`. `getUser` has a parameter called `uer_bt_mac`, which goes only into the selection arguments for the `USER_BT_MAC_ADRESS + "=?"` query. `onUpgrade` takes `(SQLiteDatabase db, int i, int i1)`.

None of these is a bug. They are naming problems: typos and placeholder names that make readers stop and wonder whether something is wrong. I want to rename the constant to `MESSAGE_ID`, the `getUser` parameter to `user_bt_mac`, and the `onUpgrade` arguments to `oldVersion` and `newVersion`, which match the framework's own meaning. The string value "id" stays as it is. That matters because it is the real column name in existing databases, and changing it would need a schema migration.

I could also fix other oddly spelled names in this file, such as `USER_BT_MAC_ADRESS`, `IS_VIWED`, or the "first_adress" and "second_adress" values. Renaming a column's string value changes the schema, so that is out. Renaming more Java identifiers spreads the change further, so I'm keeping this change to the id constant and the two parameter sets. The parameter renames are purely local: `uer_bt_mac` is used only inside `getUser`, and the new `onUpgrade` names change nothing about how the method is called.

`MESSAGAGE_ID` is public, so other classes may refer to it. I still need to search the whole project for every use and update them all. Otherwise the build breaks, which is the only way this rename can fail. The related cleanup runs in parallel elsewhere. `BitmapProcessing.stringtToBitmap` becomes `stringToBitmap`, and its callers in `GlobalClass.userIsFoundNotification` are updated along with a clearer parameter name (`isAlreadyFound`) and notification variable (`foundUserNotification`). Any other callers of `stringtToBitmap` probably need the same search.

Because behavior is unchanged, compiling cleanly is most of the check. Beyond that, a test should confirm that a fresh database still creates the messages table with a column literally named "id". It should also confirm that reading messages back fills each `Message` id through `getColumnIndex(MESSAGE_ID)`, since a wrong value there would return -1 and fail at read time. A round-trip test of `getUser` for a stored MAC would confirm the selection argument still binds correctly.